The task-callback classes are split across inconsistently named packages: one screen imports from a cryptically named `d` package and others from `task`. Registration's SMS-code flow should keep working once these are consolidated into a single `download` package that is used everywhere.

Right now RegisterActivity imports SmsCodeTask and TaskCallback from the `d` package. Other activities such as MyAppActivity and WelcomeActivity pull TaskCallback from `task`. The name `d` is unclear, and having two homes for the same callback contract is confusing. I'm moving everything under `download`, so this file's imports now point there. In onTaskResult, when taskId is 6 and result is 1, the activity calls smsTask.onSmsSent(). That accessor is probably being renamed alongside the moved task class. I'll call smsTask.getCodeEntity() instead, which matches the getter style used elsewhere, such as loadTask.getResponse().

Keeping the guard on taskId 6 and result 1 exactly as it is keeps the condition for that branch the same. I still need to check that getCodeEntity does the same job onSmsSent did and isn't just a side-effect-free getter whose return value gets dropped. Other implementers of TaskCallback and callers of the download service also have to move over, since WelcomeActivity's override names change too. A test should confirm the SMS-code result for task 6 is still handled after registration requests a code.